The shared static field in AppConfig that holds the server's error text for an "error_ack" reply is named `blankText`. That name says nothing about what the field holds. Readers of the JSON parsers, the login and password-change handlers, and the security-answer listener have to trace the code to learn that it carries the server's error_message. The field should get a name that says it holds the last error message from the server. Its behaviour, its empty-string default, and the reset-after-use convention must stay exactly as they are, so the change is a pure readability improvement.

Right now every parser in JsonUtils reads the transid. When the transid equals "error_ack", the parser copies body.error_message into AppConfig.blankText. It then returns null, either outright or by leaving its result unset. The class comment says this in so many words. Downstream, LoginHandler and ModifyPwdHandler pass AppConfig.blankText to DeviceInfo.getErrorMessage, reset it to "", and fall back to msg_networkerror when the result is empty. SecurityAnswerListener also reads it to build a toast. The field plainly carries the server's error text, but "blankText" reads like a placeholder, and it sits next to defaultText, which makes it look like another UI default.

The fix is a straight rename to errorMessage. I'm keeping the field static and public with the same "" initialiser, because the handlers depend on the empty string meaning "no reply from the server". One option would be to make the parsers return the message or wrap it in a result object. That would change every caller's contract and the null-on-error convention the class comment documents, which is far beyond what's needed here. Adding an accessor or a deprecated alias is also unnecessary. This is an app-internal field, not a published API, so all references can be renamed together.

In JsonUtils the rename touches the class Javadoc and every error_ack branch. That covers the url parser, the music-list, album-list and tag-list parsers, the rect parser that reads "id", the bare transid check that returns null, the single UserInfo parser, the UserInfo list parser, and the one that stores the transid in info.path before checking it. Each assignment stays an assignment of getBodyField(json, "error_message"). Only the target name changes, so which parsers return null and when is untouched.

Outside this file I have to update AppConfig itself, the two handlers including their comments that mention the old name, SecurityAnswerListener, and the tests. LoginTest and UserInfoTest clear the field to "" before feeding a non-error reply, and they must now clear errorMessage. I should also grep the whole project for any remaining blankText reference. A leftover in Java would fail to compile, which is easy to catch. A mention in a comment would not fail, though, so I'll search for the name as plain text too.

The main edge case to watch is the reset semantics. The handlers clear the field after reading it so a later failure does not reuse a stale message. That clearing has to land on the renamed field, not on some other one. Otherwise a stale server message could surface after a later network error instead of msg_networkerror. The tests that pre-clear the field exist for exactly that reason, so they must reset the new name.

For testing, the existing LoginTest and UserInfoTest cases should keep passing with the new name. They cover a reply other than the acknowledgement ending the wait with a message, for login and for password change. It would be worth pinning down that an error_ack reply puts its body.error_message into AppConfig.errorMessage, and that the parser returns null. It would also be worth checking that after a handler shows the message, the field is back to "", so a following empty result falls back to the network-error text.